The home-screen jobs test only half-checks the home feed. It confirms that the "达人推荐" heading and a published title show up, and that pull-to-refresh brings in a new item. That would still pass if the talent list, the topic cards or the author attribution were wrong. The banner, the certified-talent screen and the virtual-picture detail screen have no coverage at all.

The test should cover these journeys the way a person uses them and confirm that the server keeps follow, praise and collect state between visits. This matters because these are the home screen's main entry points.

Today the j16 test logs in, publishes a take-photo post titled "晨光", opens home, and looks for the text "达人推荐" and "晨光". After a second publish and a pull-down it checks that "晚霞" appears. Those are weak signals. A heading is always there, and a title match says nothing about who posted or what else the feed shows. I want j16 to check that the talent RecyclerView has three items: two certified talents plus the "more" card. I also want it to find the two topic titles, "综合专题" and "春日编织赛", and to count the logged-in user's nickname, once before the refresh and twice after. That means login() has to hand back the phone, so the nickname can be rebuilt as "手作" plus its last four digits.

Next come three new journeys. j17 taps the first banner page. It expects ShowLargerImageActivity with a two-image "larger_images" extra, and checks that the cursor shows "1/2" and then "2/2" after paging. It then long-presses the photo and picks save in the dialog. First it feeds a denied storage-permission result with request code 0x65 and expects the toast "请打开文件读写权限". Then it grants the permissions and expects "已保存到相册". j18 opens the certified-talent screen from the home menu. Following "木作老周" while logged out should start LoginActivity. Once logged in, the button should flip from follow_add to follow_exist and still read follow_exist after reopening. j20 opens the virtual-picture list, taps "#竹编镜腿", checks detail_type "7" and the content text, then praises and collects. On reopen both should be selected, and unpraising should bring the count back.

Supporting these needs some small helpers. open() builds whatever activity an intent names and idles the backend. next() asserts what was started last. only() asserts a single text match. tapMenu() clicks the parent tile of a menu title. toast() reads the latest toast. longPress() dispatches a down event, advances the main looper by a second and sends the up event. I am also keeping a dump() view-tree printer for diagnosing layouts. The tests get taller, so I am raising the qualifier height from h2400dp to h4000dp, which lets the whole home list lay out and makes the tiles findable without scrolling.

One trap is BaseFragment.isFastClick. It stores a static lastClickTime against wall time. The register tap comes within a second of the earlier link tap on the password screen, so it gets dropped and login silently fails. I considered faking the clock, but the guard reads wall time, not the looper clock. Instead I am using reflection to reset lastClickTime to 0 just before the register click. The login assertion will also report the latest toast, so a failure explains itself. The community and messages tests deal with the same guard by resetting it for each test. Here, resetting it just before registering is enough.

On edge cases: the certified screen must be opened once logged out and twice logged in, with the same intent. Reading follow state after a fresh open() is what proves the server kept it, rather than only the adapter. In j20 I click praise and collect back to back, which the fast-click guard might swallow. If so, I will need a reset there too, and that still needs a look. In j17 the permission callback is called directly, because Robolectric won't show a real system prompt.

What the tests should pin down is user-visible state only: counts, texts, selection, toast messages and started activities. That keeps them stable against internal refactoring.